The post service writes the bowls it finds in home-feed and aggregated-post responses into the shared bowl store through a method the store no longer provides. The bowl store's interface now uses a single put/get/remove vocabulary, so the post service no longer matches it. The post service should keep caching those bowls through the current store interface, as the bowl service does.

Today PostService has three places that walk a feed response: two read getAggregatedPosts items and one reads homeRecentPosts2 items filtered to onDranovanPost. For each homeFeedPostFragment that carries a bowl with a bowlFragment, it calls bowlCache.saveBowl, then saves the post mapped through ProfileMapper. The BowlStore interface declares getBowl, removeBowl, clearAll and putBowl, which stores a fragment under its bowl ID and replaces any earlier entry. It declares no saveBowl, so these calls no longer match the store. BowlService is moving from updateBowl to putBowl for the same reason.

The fix is to call putBowl at all three sites and leave the surrounding logic alone. I could add a saveBowl alias to the store, but that would bring back the mixed names this interface is meant to remove. The return value of putBowl, the replaced fragment, is not needed here. A null bowl or fragment still skips the bowl write, and the post is saved either way. A test should check that after a feed fetch, getBowlDetails for a bowl from that feed is answered from the cache.